The JSON request handler is out of step with the logging and response APIs the rest of the app is moving to. It still calls the old debug-level method on the logger, and it reads the server's error text through an accessor on ApiResponse that no longer matches what the other callers use. The handler should log its trace messages through the logger's current general-purpose method and pass the response's error message to models and failure callbacks through the current accessor. Without this, the request layer falls out of line with the other callers and probably stops compiling.

JsonHttpHandler extends JsonResponseHandler and does three things that matter here. In parseJson it logs the raw JSON and the cache flag before building an ApiResponse. In the success path it checks the error code. Code 4 logs a session-expired message, reports -100 to the callback and schedules a SessionExpiredTask. Other paths either build a BaseModel from the data, copying the message and fromCache flag onto it, or report -100 with the message. In the failure path with useCache set, it logs and hands off to a CacheFallbackTask, either on ApiRequest.executor or directly.

The logging calls use debug(...) on LoggerFactory.getInstance(). Elsewhere the same sweep is replacing debug with log and logError with error, and ErrorLogger with LoggerFactory, so the logger's surface is probably converging on log and error. The message comes from errorResponse.getMessage(). I want the handler to use getErrorMessage() instead, which I take to be the ApiResponse accessor the rest of the code is standardising on. That needs a look in ApiResponse to confirm the name and that it returns the same server text.

I am renaming at the call sites rather than adding a debug alias or a getMessage shim on the logger or ApiResponse. Keeping both names alive would mean two ways to do the same thing, and the other callers are already being moved over. The error(...) call in the InstantiationException catch already uses the target name, so it stays as it is. The log arguments, the tag "forum_app", the session-expired string and the -100 code all stay exactly as they are.

Edge cases: both places that read the message need the new accessor, the setErrorMessage call on the freshly built model and the onFailure call in the non-success branch. Missing either would leave a mix of names. The code-4 branch passes its fixed literal, not the response's message, so it is unaffected. A test should pin down three things. A non-success ApiResponse with a known error message reaches onFailure with that text and -100. A successful response yields a model whose error message and fromCache match the ApiResponse. Code 4 still reports the session-expired failure.